In the continue-upload action, the local variable and method parameters that hold the folder currently being uploaded are named as if they were the upload queue directory. They are actually one folder taken from a queue: its parent is the queue, and its own name becomes part of the S3 key. The misleading name makes the queue-name derivation, key building, upload progress checks and post-upload cleanup harder to read, and invites mistakes when the code is changed. The wanted outcome is naming that matches what the value is, with upload behaviour, logging and cleanup unchanged.

Right now the action asks getNextUploadFolderFromQueue for a File and stores it as uploadQueueDir. It then takes the parent directory's name as queueName, lists the sorted files inside this folder, and builds the key prefix from the base key prefix, the queue prefix for queueName, and the folder's own name. So the value is clearly not the queue directory. The queue is its parent, and this is one folder inside it. The same misleading name is passed into startUpload, captured by the progress-polling Runnable, and passed on to onUploadDone. There it is the base for resolving each uploaded file's relative path before that file is deleted.

The cause is only naming. The logic already treats the value as a folder within a queue, and the method that returns it already says "UploadFolder". A reader who sees uploadQueueDir.getParentFile().getName() assigned to queueName has to stop and work out that the "queue dir" has a parent that is itself the queue. I want to rename it to uploadFolder so it lines up with getNextUploadFolderFromQueue and with how the code uses it. I considered adding a comment or a separate queueDir variable for the parent instead, but a comment would sit next to a name that still says the wrong thing. An extra variable would change the shape of the code for no behavioural gain. A straight rename in all three methods is the smallest fix that makes everything agree.

There are a few things to watch. In startUpload the parameter has to stay final, because the anonymous Runnable captures it for the progress log and for the call to onUploadDone. The rename must reach both of those uses, or the code won't compile. startUpload and onUploadDone are protected, so subclasses might override them. Parameter names are not part of a Java method signature, so overrides keep working; any subclass probably still deserves a look for consistent naming. The log format strings in startUpload and in the progress Runnable print the value, not the variable name, so the log output stays the same. The deleteQuietly call for the empty-folder case, new File(uploadFolder, relPath) in onUploadDone, and the argument to _xferMgr.uploadFileList all need the new name, and their behaviour should not change.

Nothing outside these methods refers to the local name, so I expect no other file to need editing. I should still grep for uploadQueueDir in case a subclass or test uses the same term when calling these methods. After the rename the identifier should not appear anywhere in this class.

This is behaviour-preserving, so no new test is strictly needed. Any existing test for this action should pass unchanged. If I add one, it should pin down the observable contract. The key prefix should be built from the base prefix, the queue prefix derived from the parent folder's name, and the upload folder's name. An empty upload folder should be deleted and trigger the retry timer. After a finished upload, each file resolved against the upload folder should be removed and empty parents cleaned up.